On the international quick-pay screen, tapping to continue saves the email and phone number but then does nothing: the user never reaches the next step. The tap should move on to the next step whenever the list of label fields and the primary field are present.

Right now the navigation branch in QuickPayInternationalFragment needs ConcatAllLabels.getConcatStringAllEdsFrom(allEdsInternationnal, 1) to equal concatedEds. The existing comment says concatedEds starts empty. So the check only passes when every label field from index 1 on is blank, which is the case where the user has entered nothing after the first field. Once a field after the first has text, the join is non-empty and the branch is skipped. The email and phone are already saved by then, so the tap appears to do nothing. I am removing that comparison and its comment. Navigation then depends only on the null checks on allEdsInternationnal and primaryEdittextInternational, plus the existing getText().toString() check. I am not trying to keep concatedEds in sync, because nothing about it looks like a real gate worth keeping.

The joined label values probably still matter to whatever the next step sends. I need to check where concatedEds is read or assigned elsewhere and confirm that nothing downstream expects the two to match. The duplicate null check on allEdsInternationnal is harmless and stays. A test should fill more than one label field, including one past index 1, and confirm the tap navigates. It should also confirm the phone is still built as the country's MSISD code followed by the mobile digits, with no "+" or space.